The registration request in the shared click listener is chained through calls with unclear names like g(xu.a_2.b), e(eu.b_2.a()) and c(...). Nobody can tell which thread the request runs on or where its result arrives. It should read as a standard RxJava chain that runs the request off the main thread and delivers the outcome to RegistrationObserver on the main thread.

In the register branch, the listener hides the form, shows the progress bar and then calls apiService.register(nameText, emailText, passwordText). The result passes through g(xu.a_2.b), e(eu.b_2.a()) and c(new RegistrationObserver(registerActivity)). Those names say nothing. Reading the order, g probably picks the scheduler the work subscribes on, e the one results are observed on, and c subscribes. The matching edits in the other listeners read the same way, mapping g, e and c to subscribeOn, observeOn and subscribe. I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new RegistrationObserver(registerActivity)), and add the two scheduler imports.

I could wrap this in a helper, but every call site is being converted inline in the same way, and a one-off wrapper would hide the threading again. This only works if register returns an RxJava type whose subscribe accepts RegistrationObserver. I still need to check that, and also that RegistrationObserver implements the matching Observer or SingleObserver interface. A test should confirm that a register call still hides the form, shows the progress bar, and that RegistrationObserver callbacks run on the main thread.